The test class for the camera app has duplicated and wasteful helper code. The click helper only accepts a container plus button text, so the file-selection test cannot reuse it and instead repeats the whole mouse-event dispatch inline for a button it already holds. The recursive button search also walks each child subtree twice whenever a match exists below it. I want one click helper that works on any component, with callers locating the button first. The recursive search should visit each subtree only once, and the tests should keep checking the same behaviour.

Today `click(Container c, String text)` does two jobs. It finds a button by its trimmed text with `find`, then dispatches a MOUSE_CLICKED event on the EDT through `SwingUtilities.invokeAndWait`. The file-selection test needs to click `fs.button[i]`, a component it gets by index, not by text. So it copies the same invokeAndWait/MouseEvent block inline, with the same coordinates (5, 5) and click count 1. That is the duplication I want to remove.

I am splitting finding from clicking. `click` will take a `Component` and only dispatch the event, and the two text-based callers become `click(find(tc, "元画像選択"))` and `click(find(tc, "撮影"))`. I could keep the text overload and add a component overload beside it. But with only two callers, wrapping them in `find` is clearer than keeping two entry points. The inline block in the selection test then collapses to a single `click(...)` on the button found through `Arrays.asList(fs.filelist).indexOf("zz_test.png")`. I will import `java.util.Arrays` instead of writing the fully qualified name.

In `find`, the current recursion calls `find((Container) child, text)` once to test for null and again to return the result. On a match that doubles the work for that branch, and the cost compounds at each level of nesting. I will compute the result once into a local, keeping the null check for children that are not containers. The search order stays the same: a direct button match on the child is checked before descending. So the same component is returned as before.

There are edge cases to keep in mind. If `find` returns null, `click(null)` fails inside the lambda with an IllegalArgumentException, just as the old helper did. Either way the test fails, so that is acceptable. If `indexOf` returns -1, the array access throws, just as it did before. None of this changes what is being tested. The tests still pin down that selecting zz_test.png sets `tc.dfilename` and loads the green image into `tc.dimg`, that the selector closes, and that taking a shot writes exactly one `zz_shot` plus 14-digit png file. No production code needs to change.